Opening a folder refreshes the file list in two separate steps. The adapter is notified right after the list is swapped, and the handler's follow-up update runs later. This gives a redundant refresh and a moment where the list and the rest of the screen disagree. The list should update in one step.

The worker thread fills its own list and posts to the main thread. There, runOnUiThread clears mFileList, copies the new files in and calls mArrayAdapter.notifyDataSetChanged(). It then calls mHandler.sendEmptyMessage(0), which only queues a message. Whatever mHandler's callback does runs on a later loop pass. That callback probably notifies the adapter as well, so the adapter gets notified twice. In between, the swapped list is on screen while the handler's work is still pending. Keeping the direct notify and dropping the handler message would lose that handler work, so I keep the handler and stop queuing.

I drop the direct notify and call mHandler.dispatchMessage(Message.obtain()) instead. This runs the callback synchronously, right after the swap. Message.obtain() has what set to 0, the same as the old empty message. I still need to confirm that android.os.Message is imported and that the callback really notifies the adapter. A test should check that after loading a folder the adapter is notified exactly once, and that the handler's work has finished when the runnable returns.